FontStyle still holds its text colour as a plain Color, while the other styling messages (borders, backgrounds, line styles, tiles, image tints) carry colour as ColorValue. Font colour should use ColorValue too, so all styled elements read and handle colour the same way.

FontStyle keeps a private color_ field of type Color, and getColor() returns that field, falling back to Color.DEFAULT_INSTANCE when it is null. Sibling messages such as Border, Background, LineStyle2, ProtoTile and ColorFilter2 all hold a ColorValue. That makes font colour the odd one out, so code that works on one colour type can't treat text colour like everything else. The simplest fix is to change the field type to ColorValue and have getColor() return ColorValue, keeping the same null-to-default pattern with ColorValue.DEFAULT_INSTANCE. I'd rather do that than wrap or convert Color at call sites.

Callers of FontStyle.getColor() that expect a Color will need a look and an update. The field keeps the name color_, so the message-info object table probably needs no change. A test should check that an unset colour returns ColorValue.DEFAULT_INSTANCE rather than null, and that a parsed FontStyle with a colour returns the expected ColorValue.